The QueryScResult controller has grown some noise that makes it harder to read and review. A local variable holding an index item's description is named just `x`. The basic query helper that skips geometry is called `query2`, which says nothing about what sets it apart. Several methods store a result in a throwaway local only to return it on the next line. Please tidy this class so that names describe their purpose and these redundant steps go away. Endpoint paths, parameters and returned data must stay exactly as they are.

Right now the loop over `MaeIdxItemList` reads each item's description into a local called `x`. It then parses that as JSON into `queryMap` to pull out `dataSource`, `rule` and `layerName`. Four endpoints do the same thing at the end: after filling `LogicList` they assign the result of `ghxgBusinessLogicController.saveOrUpdateGhxgBusinessLogicList` to a `success` boolean and return it. Three carry `@PostMapping` values `/sumData`, `/checkTarget` and `/judge`; the fourth ends just before `/sumData`. The `/query` endpoint calls `query2`, converts the map with `convertToFeatures`, puts `getFeatures()` into a local and returns it. `query2` itself puts `returnGeometry` as "false" and stores `sdeClient.query(queryMap)` in a local before returning it. `convertToFeatures` does the same with its parsed `FeatureCollection`.

None of this is wrong in behaviour; it just reads poorly. The name `x` hides that the string is a JSON query spec. `query2` suggests a second version of something rather than stating its difference, which is that it asks SDE not to return geometry. The code's own comment above it, 基本查询 不返回图形, already says that. So I'll rename it `queryWithoutGeometry` and rename `x` to `description`, matching the getter it comes from. The temporaries that are returned immediately get collapsed into direct returns.

I considered leaving `query2` alone and only adding a comment, but the comment already exists and the name is what callers see. Another option was to make it private. I won't: it is public, and other classes might call it. The controller in another file injects `QueryScResult`, so before renaming I need to search the project for any `query2` callers and update them, or the build breaks. Anything invoking it reflectively or by name in configuration would also need a look. This method carries no mapping annotation, so it is not exposed as a route and the rename doesn't change any URL.

For edge cases, the inlined returns must not alter evaluation order. In each endpoint the save call still happens after the loop, exactly once, so behaviour is identical. The `convertToFeatures` guard, which throws "query failed " when `result` is missing, stays ahead of the parse. The `checkLayer` guard in the geometry-less query still throws "未找到该图层" first. No exception paths or types change, and `throws Exception` stays on the signatures.

A test should pin down that `/query` with a stubbed `sdeClient` still sends `returnGeometry` "false", `outFields` "*" and the given `dataSource`. It should also check that the returned list equals the features parsed from the `result` string. A map without `result` should still raise the "query failed " exception. For the save endpoints, a mock `ghxgBusinessLogicController` returning true and then false should confirm each endpoint passes that value straight through.